The pager adapter that shows pictures and videos compares each item's media kind against bare numbers: 2 means video and 0 means picture. A reader has to know that mapping to follow the play/pause and bind logic, and a typo or a change in the mapping would go unnoticed. The kinds should be checked against the named kinds that MediaModel defines, so the adapter reads clearly. Behaviour must stay the same.

Today ShowAdapter checks data.getFlag() against literal numbers in three places. When it instantiates a page, 2 binds the page as a video and 0 binds it as an image. When play state is refreshed, 2 decides whether the view at mPlayPosition hides the play icon and cover image and starts the VideoView, and whether every other view shows the icon and pauses. The prepare path checks 2 before it shows the cover while the video is not yet prepared. Nothing in the adapter says what 2 or 0 mean. The same tidy-up is happening elsewhere: repeat count -1 becomes Animation.INFINITE, the privacy rule indices become named types, and a duplicated "FLAG" literal now uses its constant.

I'll compare against the kind constants on MediaModel, FLAG_VIDEO and FLAG_PICTURE, rather than declare private constants inside the adapter. A local copy could drift from the model, and the model is where the flag is set. I still need to confirm that those constants exist with the values 2 and 0. If they differ, the binding would silently change, and video pages might be bound as images or never started. Any flag value other than these two still gets neither bind call, as it does now. A test should pin down that a video item reaches onBindVideo and play/pause, that a picture item reaches onBindImage, and that a picture never triggers videoView.start().